The Hilt base fragments and the activity-scoped factory providers declare the default view-model factory with an unclear project-local type, `BroadcastSessionState.read`, in place of AndroidX's own factory type. Their signatures should use the standard `ViewModelProvider.Factory`, so the overrides match the framework's and read as what they are.

In HiltBottomSheetFragment, `getDefaultViewModelProviderFactory()` is declared to return `BroadcastSessionState.read`, and the local taken from `super` has that type too. The method then wraps that value in a `LysnContentsJSMediaContent`, together with the entry point's `read` and `write`. The framework method it overrides comes from AndroidX and returns `ViewModelProvider.Factory`, so the unclear alias hides what the override is. Sibling bases such as HiltFragmentBase, viewToSourceCoord, GeneratedComponentFragment and MqttServerInfo, plus several `requireActivity().getDefaultViewModelProviderFactory()` providers, carry the same alias. MqttServerInfo uses `BroadcastSessionState.Factory` instead.

I import `androidx.lifecycle.ViewModelProvider` and switch both the return type and the local to `ViewModelProvider.Factory`. The entry-point lookup and the wrapping stay as they are. I keep this a type-only change rather than reworking the wrapper, which keeps the risk small. `LysnContentsJSMediaContent` must accept and be a `ViewModelProvider.Factory`, and that still needs a look. Each other user of `BroadcastSessionState`, such as the now-unused import in NotRequiredInfoFragment, has to change in the same pass. A test should check that compilation passes and that the override still returns the wrapped factory.